Some animal tests are flaky. The worlds that TestGame builds spawn wild mobs naturally. A passing wild animal can become the raptor's prey, or a mate for a love-struck Diabloceratops, and that spoils the outcome. Tests need a simple way to get a world with natural spawning turned off.

TestGame sets up a level, and its spawn helper places mobs with finalizeSpawn and adds them to the level. Nothing stops natural spawning while the test ticks the world. So over long waits, wild mobs appear near the player. In the breeding test a wild Diabloceratops can pair with either of the two placed animals. In the pen test a wild psittacosaurus can pull the raptor away from the dodo and the door. These scenarios need a world that contains only what the test put there.

I'll add a fluent method, withoutSpawns, that sets the DO_MOB_SPAWNING game rule (GameRules.f_46134_) to false and returns this, so a test can write new TestGame().withoutSpawns(). I'm using the game rule rather than touching spawn settings or the spawner, because it is the standard switch and it only affects this level. Mobs placed by spawn still appear, since they don't go through natural spawning. The natural-spawning test keeps the default.